When setRingtone is given a file that does not exist and has no existing MediaStore row, the computed URI ends up null, but the function still carries on. It should simply return false in that case, so callers get a clear failure instead of the code continuing with a missing URI.

Right now setRingtone queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row matching the file's absolute path and reuses it if found. Otherwise it inserts one, but only when the file exists, and yields null when it does not. The null is assigned to newUri, and execution continues into resolver.update and RingtoneManager.setActualDefaultRingtoneUri with a null URI. What those calls do with null still needs a look, but it is clearly not the intended path. The comment even says the result is null rather than describing an outcome for the caller.

The fix is an elvis "?: return false" on the expression that produces newUri, so it becomes non-null afterwards. This fits the Boolean return the function already uses for its read-back check. Putting a null check further down would leave the type nullable. I'll also update the comment. A test should pin down that a nonexistent path with no MediaStore row returns false and leaves the default ringtone unchanged.